The return-animation controller no longer builds against the shared contract holder, whose payload field has been renamed as part of a wider cleanup of vague field and type names across the launcher. Every place where the controller reads the impression info out of a contract breaks. These places are the stale-contract check, the visibility test for `system_contract_miss`, target lookup, and the fallback and cleanup paths. The controller needs to read the payload under its new name and behave exactly as it does today. The launcher cannot ship until that is fixed, and users should see no change in return animations.

The controller keeps the active contract in `currentContract`, a `ChainedBitSet`. It treats a contract as current only when that field is non-null and its `bits` match the incoming contract's `bits`. Throughout the class it casts the contract's payload field to `ViewImpressionInfo`. That cast feeds `recordState` when the contract is stale. It also guards the `system_contract_miss` branch through the `visible` flag and goes into `findTargetView` to resolve the view to animate. It goes into `recordState` again when no target is found, when the view has detached and re-resolution fails, and in the final block that records and resets whether or not the animation `started`.

The holder's payload field is probably now called `next`. The same cleanup renames `customIcon` to `customIconPath`, `categoryName` to `label`, `first`/`second` to `primary`/`secondary`, and `collectGroup` to `collectDependents` elsewhere. Every read of the old `value` field in this class therefore has to follow. `bits` is not part of the rename and stays as it is.

I could add a getter on the holder or keep an alias for the old field so this class stays untouched. That would leave two names for one thing, which defeats the cleanup. The plain fix is to point each read at the new field and keep the cast, the locking, and the order of `recordState`, `reset` and `releaseSnapshot` exactly as they are. I also need to check the rest of the project for other readers of this holder's payload that still use the old name, since they will break the same way.

The risky spots are the ones where a missed rename would not just fail to compile but would change behaviour if an unrelated field of the same type happened to exist. The stale-contract early return and the visibility guard on miss counting matter most here. A test should confirm several things. A mismatched `bits` records state for the incoming contract's impression info and returns. A miss on a non-visible contract does not touch the stored contract state. A null or detached target records, resets and releases the snapshot.